The profile error observers log failures through Timber using calls that are hard to read: an unclearly named logger reference, a single-letter method for error logging, and an old index field name on EditStudentProfileFragment. This makes the logging intent difficult to check. They should log through the readable Timber API at error level with the same "err: " messages, and use the current fragment index name.

For kinds 1 and 2, ProfileErrorObserver checks whether the Resource status is ERROR. If it is, it builds "err: " plus the exception message, or "err: null" when there is no exception, and passes that to `timber.log.a_2.a.c`. That type path and method name say nothing about what the call does. The kind 1 branch also reads `EditStudentProfileFragment.initialIndex`. It appears this field is now called `DEFAULT_INDEX`, matching `EditTeacherProfileFragment.DEFAULT_INDEX`, so the old name probably no longer compiles. I'll switch to `Timber.Forest` and `e(...)`. The related observers that log errors the same way already move to `e` in place of `c`, which supports reading `c` as error level. I'll keep the local `log` variable rather than calling `Timber.e` directly as ResourceObserver does, because the sibling observer classes keep that shape too.

The message text and the early returns stay exactly as they are. A missing exception should still produce "err: null", and non-ERROR statuses should still log nothing. Since the new import is `timber.log.Timber`, I still need to check that `Timber.Forest` exists in the version of Timber the build uses. A test should pass an ERROR Resource with and without an exception and check that an error-level entry with the expected text is logged. It should also check that a SUCCESS Resource logs nothing.